The storage screen no longer builds against the shared activity base class, whose setup hooks now have different names. The screen should compile again and still set up its toolbar, lists and pull-to-refresh exactly as before, in line with the other activities.

StorageActivity overrides three hooks from XActivity. initView builds the title bar with the scan and settings actions and attaches the adapters to the lists, initOptions is empty, and initListener wires the refresh layout. The base class's hook names have changed, so these overrides probably no longer match anything and the build fails. The other activities need the same renaming. I rename initView to initViews and initListener to setListener, and keep their bodies as they are. The empty initOptions becomes uiSetting, as in DeviceListActivity. AcceptActivity instead maps its initOptions to beforeInitView, but since the body here is empty, which of the two hooks it fills makes no difference.

The deviceList observation and the layout id are left as they are. One thing to check is that the base class still runs initViews before setListener. The refresh listener works with views, and the adapters are attached in initViews, so the order matters. A smoke test should open the screen and confirm that the toolbar actions, both lists and pull-to-refresh all work.